On the goods picker reached from the inspection document form, a ticked product is lost when the user searches again or the list reloads. For example, someone ticks a kiwi, then searches for apples and ticks one. Only the apple comes back to the form. Every ticked product should survive later searches and refreshes and appear in the trade-name field together.

In NotificationSelectedProductsActivity, the row click handler only flips the check flag on the list entry, then calls notifyDataSetChanged. A search or refresh replaces that list with freshly loaded entries, so the earlier ticks vanish. What gets returned seems to come from goodsStringList, which the click handler never touches. I could re-apply ticks to reloaded rows by comparing flags, but the flags themselves are what gets thrown away. So I'll make goodsStringList follow each tick directly. On every click I first remove any entry whose id matches the clicked row. Entries look like name_id, so I strip any brackets, trim, and take the part after "_" with StringUtils.getAfter. If the row is now checked, I add name + "_" + id. Removing before adding avoids duplicates when the same product is ticked again after a reload, and un-ticking drops it. An Iterator is needed so I can remove while looping. Whether reloaded rows show as ticked still needs a look.

The document test should tick "奇异果", then search "苹果". It must wait until the single row really is an apple, because the count is already 1 from the first search. Then it ticks that row, confirms, and asserts the trade name reads "新西兰奇异果  红富士苹果 ", which shows both items survive and their order.